When the app asks to connect or disconnect a Bluetooth device's A2DP or headset profile, any failure vanishes without a trace. The reflective call can throw, or the method handles may never have been resolved, and nobody finds out. This makes field reports about audio devices that won't connect impossible to diagnose. Failures of these profile connection changes should be reported through the app's existing error logging. The profile proxy obtained for the operation should also be released once the operation is done, rather than being held indefinitely.

Right now the profile service listener in BTUtils grabs the A2DP or headset proxy, stores it in mBluetoothA2DP or mBluetoothHeadset, and calls connect or disconnect through reflection depending on mIsConnect. The static initializer swallows lookup failures, so a Method field can be null. Then invoke throws, and the empty catch blocks named ignored absorb that too. Reflection errors and InvocationTargetException wrapping a device-side failure are just as invisible. The comments say this outright.

I'll replace each empty catch with a call to FireLog.e. It takes a tag, the exception and a short message that says which profile failed, so A2DP and headset failures can be told apart in reports. I'm not changing the contract toward callers. They still get no result, and passing a success/failure callback back out would reach well past this class. I'll update both comments so they say failures are logged instead of ignored.

The proxy is never released either. After the branch, I'll have the listener call closeProfileProxy on the default adapter with the profile and proxy it was handed. The call sits after both branches and their catches, so it runs whether or not invoke failed. If the profile is neither A2DP nor headset, it still closes the proxy it received. One thing I need to check is whether anything else reads mBluetoothA2DP or mBluetoothHeadset later. Once the proxy is closed, those fields point at a released proxy.

A test should check three things. A throwing invoke produces exactly one FireLog error with the matching message. closeProfileProxy is called once per onServiceConnected on both the success and failure paths. Connect versus disconnect selection still follows mIsConnect.